The utility layer is being consolidated, and this search-result dialog listener still calls the Pinduoduo helper and the toast method by their old names. The dialog's tag-1 action needs to use the unified helpers so the app keeps compiling and behaves as before.

SearchResultDialogListener handles tag 1 like this: if Pinduoduo is installed, it opens shareUrl in the app and returns, leaving the dialog open. Otherwise it toasts "请安装拼多多" and falls through to case 2, which dismisses the dialog. The project is standardizing on one Pinduoduo helper, PddUtils in com.pq.zc.core.util, which exposes isInstalled and open(Context, String). Toasts are converging on AppUtils.showToast in place of the scattered toast, showInfo and showMessage variants. This file still imports PinduoduoUtils and calls AppUtils.toast, so it has to switch over.

I am only changing references. The control flow, including the deliberate fall-through, stays exactly as it is. PddUtils.open checks installation again and rewrites the URL to the pinduoduo:// scheme. The outer check is therefore partly redundant, but it still decides whether to return or fall through, so I keep it. Other callers get the same rename. I should check that the old PinduoduoUtils and toast method have no remaining callers. A test should confirm that the installed case leaves the dialog open and the missing-app case toasts and then dismisses it.